The user consultation screen behind "/srls/user_consultation" cannot be built yet, so the route has no working screen. Its list fragment is written against an older adapter, presenter and view contract. It expects a list row count from the host activity, and its row buttons and payment step do not match what the app has now. Users should be able to open the screen and see their consultations load and page. Each row's cancel, add-lawyer, connect, evaluate and pay actions should work. Paying should open the app's usual pay dialog, or say the order is already paid and refresh the list.

Today the fragment's adapter is built lazily by casting the host to SrlsUserConsultationActivity. provideData takes an isCount argument and pushes it into that activity through initCountData. It fills the list by assigning newInstance or calling addData, registers child click ids with addChildClickViewIds, and handles them in setOnItemChildClickListener, reading the row back out of adapter.data by position. Those are the calls of a generic quick-adapter base. SrlsUserConsultationAdapter no longer offers them, and the view contract no longer passes a count or declares payOrderError. The route test skips "/srls/user_consultation" for exactly this reason.

I want to fit the fragment to the adapter as it now stands instead of bringing the old base back. The adapter takes a plain activity, so requireActivity() is enough. It replaces or extends its list through reSetList and appendList. It reports clicks through its own OnItemClickListener, set with setmListener, which hands over the clicked view, the row bean and the position. Taking the bean directly means I no longer need to index back into the data by position or cast it. Because the contract's provideData has no count, the fragment stops calling initCountData. payOrderError becomes a plain method, since the contract no longer declares it.

The row ids in the adapter's layout are now the tv_ ones. Cancel goes to tv_cancel_consultation, add-lawyer to tv_add_lawyer, connect to both tv_connect and tvConnect, evaluate to tv_evaluation_lawyer, and pay to tv_pay. The old duplicate cancel button, the ask-again buttons and the second pay button have no counterpart in that layout, so their branches go. The evaluate branch still casts context to SrlsUserConsultationActivity, and that still needs a look. Before dispatch, the click still stores lawyerUid, userUid, uid and data in fields, so the cancel dialog and call flow keep reading the last clicked row. The blank check still returns early, now with a plain return. As the existing comment says, a null id becomes "null" and gets through that check.

On the presenter side, the fragment keeps calling addMyLawyer with a map, closeDd and payOrder, and the presenter gets thin adapters for these. addMyLawyer pulls lawyer_uid out of the map, closeDd goes to postUserCancelOrder, and payOrder asks for the pay state, because the API has no direct pay endpoint. The row bean also needs customer_uid and the other customer and lawyer fields the adapter reads.

The pay answer then arrives in getPayStateSuccess. When the state is 0, I open GkPayDialog with the business type, uid, price and remark from the result. When it is 1, I toast that payment is done and reload the first page with requestInfo(true, status). Any other state does nothing, which I should keep in mind rather than guess at.

For tests, the route table test should no longer list "/srls/user_consultation" among the exempt routes, so the route must resolve to a real screen. Beyond that, I'd want to pin down three things. A state 0 result opens the pay dialog with the returned values. A state 1 result triggers a refresh. A row with blank ids shows "数据异常！" and never reaches the presenter.